The month view needs a guarantee that birthdays land on the right day cells when a whole month is laid out. People born on 29 February should appear on 1 March in years with no leap day, so they are never silently missing. A same-day birthday from another year should not be lost or pushed to the next day. Today nothing covers this, so a regression in month layout could drop or shift birthdays unnoticed.

The existing month-flow test saves a year of data, adds a birthday, collects `getMonthlyArrangedCalCells` as a `Flow<DataResult>`, and checks single cells such as `day(10).birthdays`. It never looks at several birthdays falling on one day, and it never looks at the leap-day rollover. My plan is to save 2026, which has no 29 February, and add three birthdays: "Leap" born 29 February 1992, plus "March" and "Bob" born 1 March in different years. Then I request March 2026. The layout probably also holds padding cells from the months around it, so I filter on `cell.month == 3` and use `single` to pick each day. That way a duplicate or a missing cell fails the test loudly.

The flow may emit before birthdays are loaded, so I wait with `withTimeout` and `first` until some cell has a non-empty birthdays list. To make that readable I map each emission to the second element of the Triple, and that needs the `map` import. Day 1 should hold all three names. I sort them because I don't want the test to depend on the manager's ordering. Day 2 should be empty, which pins down that the rollover doesn't overshoot and that the earlier-year duplicate doesn't bleed over. I make no change to production code here, so whether this passes still needs a run.